In the test helpers, tapping an item by its name does nothing when the name sits in a plain TextView inside a clickable row, such as a timeline card. Tests that open an item page from the timeline by tapping its visible name need that tap to work like a real user's touch.

Right now `Screens.tapText` waits for the text to appear under the main window's decor view, then passes the matching view straight to `AppHarness.tap`. That view is usually the TextView that holds the label. In a list or card layout, the click handling probably lives on an ancestor container, not on the TextView. So the tap hits a view that is not clickable, and nothing happens. The new profile tests open an item this way, with `Screens.tapText(main, itemName)` followed by `Screens.top(main, ItemDetailFragment.class)`, so they would stall on that wait.

My fix is to start from the found view and walk up its parents until I reach one that `isClickable()`, then tap that one. This is like a real touch, which lands on the first clickable view holding the text. I prefer this to changing `AppHarness.tap`, which other callers use with views they chose on purpose, and to looking up row IDs in each test. The loop stops when the parent is no longer a View. If nothing up the chain is clickable, it taps the top view it reached. When the TextView is itself clickable, the tap behaves as before. I update the doc comment to describe this. The profile test, which opens an item from the timeline and then reaches `ItemDetailFragment`, exercises the new behaviour.